The vendor list misbehaves in several small ways. Typing an invalid page number shows a warning and puts the current page back in the box, but later paging can start from the wrong offset. Searching by name for text with "%" or "/" returns wrong matches, and the page count does not match the filtered results. Restoring a saved search fires an unwanted automatic search. The status icon can appear while order items are already selected. A cursor opened for each vendor in the comparison loop is never closed. All of these should behave consistently.

In the two places that check a typed page number, the code rejects 0 or anything above pageCount. It shows the valid_page toast and writes increment back into page_no. It does not touch offset, even though offset drives which rows the next query loads. If offset moved during the attempt, the box shows one page and the data comes from another. I will recompute offset as (increment-1)*NUM_ITEMS_PAGE at both spots, so it stays in step with the page number shown.

The Category search branch replaces "%" with "/%" in s1. But the LIKE clause has no ESCAPE, so SQLite takes the slash as a literal character, and a search for "50%" matches any name containing "50/" instead. The fix is to add ESCAPE '/' and also double any slash already in the input. The order matters: slashes must be doubled before "%" is escaped, or the escape slashes would be doubled too. The count query for this branch is the shared queryNoOfRecordSearchStringDefaultVendor, which is built from a different string than s1. So the page count can disagree with the rows returned. I will give this branch its own count query with the same escaped LIKE and ESCAPE clause and the same ActiveStatus filter. The other branch keeps the default queries, and I am not changing it here.

In compareWithVendorList, curC is opened for each row of cur and is closed on no path I can rely on, including when the catch logs an error. A finally that closes curC when it is non-null and not already closed fixes the leak without changing the loop's flow.

When a saved queryString is put back into search_text, setText probably fires the text watcher, and that schedules autoSearchRunnable through autoSearchHandler. That runs a second, redundant search over the restored state. Right after setText I will remove the pending callbacks and set the handler to null. My guess is that the watcher builds a new handler when it finds null, so later typing still auto-searches; I need to check that before relying on it. The icon_status fallback now makes it visible only when arrayListOrderValue is null or empty, so it stays hidden while order items exist.

Tests should cover these cases. Enter an out-of-range page, then press next or previous, and check that the rows loaded match the page number shown. Search by name for "a%b" and for "a/b" and check that only names containing exactly that text come back, with the record count equal to the result size. Restoring a saved query should run the search once. Repeated comparisons should leave no cursors open. The status icon should stay hidden while order values are selected.